The party-song online prerecord fragment is out of step with the API that the other prerecord online fragments and the container view model use. It still uses the older getter-style and callback names for the tab tag, bottom view, container view model, download-state and lyric hooks, bottom-button clicks and the readiness check. It needs to build and behave against the current base API. The behaviour must stay the same: the party label on the red button, queued bottom-button actions, lyric display and starting a party sing. Otherwise the party tab breaks while the other tabs keep working.

Today the fragment overrides getTabTag() to return "party_tab". It overrides onSongDownloadState to put the "sing in the party" text on the red button once allFinish is true, and updateLyric to show the user lyric, or the sponsor lyric when there is none. It overrides onBottomButtonClicked to call addSongFromParty. It reaches the bottom view through getBottomView() and the container through getContainerViewModel(). In onContainerStateChanged it takes the first bottomBtnActions entry, acts on it only if its tab matches this fragment's tab, and then consumes it with hasBottomClickConsumed. addSongFromParty returns early unless isReadyToSing() is true and the fragment has an activity.

The base fragment and the container view model probably now expose these as Kotlin properties and differently named hooks. These are a tabType property, bottomView, containerViewModel, handleDownloadState, onSongDownloadStateUpdated, onButtonClick, and an isAllFinish flag in place of isReadyToSing(). The old overrides therefore no longer match anything. I will map each one across instead of adding shims in the base class. Shims would keep two vocabularies alive and could hide a silent non-override, where the fragment's method simply never gets called.

The mapping needs care in three places, and I still have to confirm each against the base class. The first is that handleDownloadState is the hook that fires for the button-label case and onSongDownloadStateUpdated is the one meant for lyric refresh. If I swap them, the party label or the lyrics would quietly stop updating. The second is that tabType is now an abstract val, so I must override it as a property, and the string must stay "party_tab" so queued actions still match. The third is that isAllFinish means the same as isReadyToSing() did. If the old check also covered something beyond downloads finishing, the early return in addSongFromParty would become looser. Both super calls stay in place so the base handling still runs. The setListener call on bottomView keeps the fragment as the click listener, which probably relies on its interface also being renamed to onButtonClick.

A test should pin down four things. The red button gets the party text only when allFinish is true. A bottom-button action tagged "party_tab" at the head of the queue triggers addSongFromParty and is consumed exactly once, while an action for another tab is left alone. The user lyric wins over the sponsor lyric. No random-room request or party-sing start happens before the container reports it is finished.